The QR-scanning screens have the same camera restart code written out in every place where scanning resumes. After an alert is dismissed, or after a network or HTTP failure, each handler repeats its own copy of the steps that reattach the preview callback, restart the preview, re-enable frame handling and restart autofocus. Across LeerCodigo, LeerCodigoSideMenu and LeerCupones that makes many near-identical copies. A fix in one copy can easily miss the others. Resuming should work from one place per screen, and the behaviour users see must not change.

Today LeerCodigo restarts scanning inline in four places. Three are the dialog click listeners: the branch before the "LOGIN" case, the "LOGIN" branch and the final else. The fourth is the failure callback, where the restart is wrapped in a null check on o_CAMARA because the camera is released while the fragment is paused. Each copy calls setPreviewCallback(LeerCodigo.this), then startPreview, sets e_VISUALIZAR to true, and calls autoFocus(o_AUTOFOCUS), in that order. The order matters. The preview callback has to be attached again, probably because onPreviewFrame detaches it once it reads a code. autoFocus needs a running preview.

I'll move those four calls, in the same order, into one private method in the fragment, reanudar_lectura, near onPause, and have every site call it. A shared helper class or base fragment is the other option. I'm not taking it, because not every fragment uses the same field names: LeerCupones uses camara, vistaPrevia, visualizar and autoFocus, and the callback target is the fragment itself in two of them. A base class would mean reworking the class hierarchy just to remove four lines. A per-fragment method keeps the change local and matches the existing style.

The null check belongs at the call site, not in the method. Only the failure path needs it. The dialog listeners keep their current assumption that the camera is still held, so their behaviour stays as it is. Nulls are not handled any differently than before. The same extraction goes into LeerCodigoSideMenu and LeerCupones so all three screens look alike. There is no new behaviour to test. A manual or instrumented check should confirm that after dismissing each alert type, and after a failed request, the preview restarts, autofocus cycles and the next code is read.